The generated-style builders wrap `this.instance` in parentheses in their setters and clear methods, for example `(this.instance).isLoading_ = value`. The wrapping adds nothing and makes the code harder to scan. I want these field writes in `DraftStateBuilder` written plainly, and the same cleanup in `FeedbackReportBuilder`'s `setHasUploaded`. Every setter must keep working exactly as it does now.

Each mutator in `DraftStateBuilder` calls `copyOnWrite()` and then works on `this.instance`. One calls `clearDrafts()` on it. Others write a field directly: `isSdkOptedOut_`, `isLoading_`, `activeTimestamp_`, `firstLaunchStatus_`, `submissionDraftSavedShownStatus_`. Then they return `this`. The parentheses around `this.instance` are pure noise. I drop them, so `clearDrafts`, `setIsLoading`, `setFirstLaunchStatus` and `setSubmissionDraftSavedShownStatus` read `this.instance.…` directly. In `setIsSdkOptedOut` and `setActiveTimestamp` I keep a wrapper, but make it an explicit cast to `DraftState`, so the target type of those writes is named. I still need to check how `instance` is typed in the builder base. If it is already `DraftState`, the cast does nothing, and the two styles differ only in readability. `FeedbackReportBuilder.setHasUploaded` gets the same plain `this.instance.hasUploaded_` form.

Nothing about ordering changes. `copyOnWrite()` still runs before each write, and every method returns what it did before. So the only risk is compilation, which fails loudly if field access through `instance` doesn't resolve. A test should pin down that each setter still takes effect. Set each flag and timestamp on a builder, build it, and read the values back. It should also check that `clearDrafts()` empties the drafts, and that a builder made from an existing message leaves that message untouched.